The image-crop setup in this store info editing screen, and in the other screens that open the cropper, configures the cropper through single-letter builder calls, `c` and `f`. Nobody reading the code can tell what those calls do. The wanted outcome is crop configuration code that reads clearly as "fix aspect ratio on/off" and "aspect ratio W×H". The cropping behaviour each screen has today must stay exactly the same.

Today, both the camera branch and the album branch build a `CropImage.ActivityBuilder` in this activity. Each one sets guidelines on and points the output at the single `TEMP_ST_CROP_IMAGE_` file. Each then calls `c(false)` and `f(720, 423)` before starting. From the surrounding comment about the 720/423 ratio and the parallel screens, `c` probably toggles the fixed aspect ratio and `f` sets the aspect ratio. The names give no hint of that. I'll use the builder's descriptive methods instead: `setFixAspectRatio` and `setAspectRatio`. Keeping the same arguments keeps behaviour identical. In this screen that means a non-fixed ratio with 720×423 as the starting shape, and the camera and album paths still match each other.

The same call pattern exists in several other activities, for example UsedModifyInfoActivity, MyInfoActivity, ContestDetailActivity and TempDoingReceiveActivity. Those use square ratios, with `c(true)` in all of them except TempDoingReceiveActivity, so I'll rename them together to keep the codebase consistent. Some other files probably need the same treatment too, and I still need to search the project for any remaining `.c(` or `.f(` uses on the builder. A test, or a manual check, should confirm that each screen still opens the cropper with the same fixed or free setting and the same ratio, and still writes to its existing output path.